The activities still cast every findViewById result by hand, for example (Button)findViewById(...) and (TextView)findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-lookup blocks, most of all in the long setup section of the board-link screen. The goal is to drop the redundant casts in the board-link screen and in the other activities, so that view lookups read cleanly and the warnings go away. Behaviour should not change at all: each lookup must still resolve to the same view and type.

In the board-link activity, after loadBoardFromIntent() runs, the setup code looks up three Buttons (ok, cancel, close) and a set of TextViews. These are the ok and failure texts, the score, word-count, mode and time values with their labels, and the good-luck text. Each lookup is wrapped in an explicit cast. findViewById now returns a generic type inferred from the assignment target, so declaring the variable as final Button or final TextView already fixes the type. The cast adds nothing, and the tooling reports it as redundant.

I'm only removing the casts. I'm not moving to view binding or a field-caching helper. Those would touch the layout setup and change the structure far more than a warning cleanup justifies. The declared types stay as they are, so every later use of these finals, including their use inside the boardValid branch, compiles against the same types. A type mismatch would have thrown a ClassCastException at the cast before. It would now throw at the implicit cast the compiler inserts at the assignment. A null return, for an id missing from the layout, behaves the same as before. This relies on the project compiling against an SDK whose findViewById is generic, which is probably the case, and I should confirm it in the build config. I also need to check that none of these casts narrows to a subtype different from the declared variable. In this file every cast matches its declared type exactly.

The same cleanup applies elsewhere: Lexica's restore button and scores text, GameOptionsActivity's close button, radio buttons and labels, and ScoreActivity's boards, scroll views, tab titles and close buttons. The tab titles come from View.findViewById on a child of the tab widget, which is generic in the same way. No new test is needed, since this is a compile-time-only change. A smoke test that opens each screen and checks that the views are found and wired up would confirm nothing regressed.